When the app hands off to an outside screen, such as a dialer, a gallery, a camera or a browser, the test driver only records which activity asked and its request code. The intent that left the app is lost. Job tests need to read that intent, to check where the app tried to send the user and with what data.

Today, when the Driver's launch loop meets an intent that leaves the app, it writes a log line. It sets outsideFrom to top() and outsideRequest to the request code, then continues. That is enough to return a result later to the screen that asked. But nothing keeps the Intent itself, so a test cannot check the action, data URI or component of a dial or browse request. The smallest fix is a field that holds the latest outside intent, set in the same branch as outsideFrom. A public getter, outside(), would expose it, next to the other accessors.

It keeps only the latest intent, like the existing fields, because tests check right after a step. Before any hand-off it returns null, and tests should allow for that. It is probably worth checking whether the fields are ever reset, so a stale intent does not carry over. A test should click a phone or link button and assert the action and URI of the returned intent.